When location permission is denied on the add-area screen and the user taps a hot city, a location prompt dialog comes up. If the device is rotated while that dialog is showing, the page should come back as the normal add-area screen with its hot-city grid, and without the location dialog reappearing. We want a regression test in the add-area locate tests that locks in this behaviour, so that later work on the dialog or its fragments cannot quietly bring back a broken or duplicated prompt after a configuration change.

The existing tests in AddAreaLocateTest drive AddAreaActivity through Robolectric and check MJAreaManager state after locating, such as the cityId being 33 and the first area being the location area. Nothing yet covers what happens to the location dialog across an activity recreation. The dialog is a CommonDialogFragment, and fragments are normally restored by the FragmentManager after a configuration change. That could bring the prompt back on a page that is no longer waiting for it. So I want a test that confirms the recreated page comes back clean.

To reach the dialog I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I then build the activity with setup() and click the city-name view of the first item from the hot grid's adapter, and idle the main looper. Where the dialog ends up attached is probably not certain: it could sit on the activity's support FragmentManager or on a child manager of some hosted fragment. So I write a small recursive helper. It walks getFragments() and each fragment's getChildFragmentManager() and returns the first CommonDialogFragment it finds. Checking only the top-level manager would risk a false "absent" result after recreation.

The test first asserts the dialog is present. This guards against a vacuous pass where the click never shows anything. Then it calls controller.recreate(), idles the looper again, and asserts two things on the new activity. No CommonDialogFragment is found anywhere in the fragment tree, and grid_view_hot_city still exists, so the page itself rebuilt. Using the ActivityController instead of a bare activity is what makes recreate() available. The new imports are Fragment, FragmentManager, ActivityController and CommonDialogFragment.